The MDF-e emission test builds the NF-e capture screen directly with a hand-made intent. Because of that it never checks that the "ler NF-e" button on the MDF-e list really opens the capture screen in MDF-e mode. The status-polling part has a similar gap. It does not check that after the first "Em processamento" answer the next poll waits, with the status unchanged and the close button still disabled. Both behaviours should be covered so regressions are caught.

Right now the test builds CapturarNfeActivity with an Intent it writes itself, carrying gerarMdfe set to true. So the wiring from the list screen is never exercised. If btn_ler_nfe_mdfe stopped starting the capture screen, or dropped the extra, the test would still pass. I want to start from the list through listaMdfe(), click the button, and take the next started activity from the shadow. I then assert that its gerarMdfe extra is true and use that same Intent to build the capture activity. Clicking and reading the started intent is how the rest of the test already drives screens, so I'm keeping to that. The test method needs throws Exception, probably because listaMdfe or click can throw.

For the ConsultaRetornoActivity step, the first answer ("Em processamento") comes at once and the next poll should wait 2 seconds. Before the existing loop that idles the main looper in 2-second steps, I let about 500 ms of real time pass with waitUntil, without advancing the looper. Then I assert the status text still reads "Em processamento" and btn_consulta_fechar is still disabled. This pins down that the activity does not poll early or enable closing too soon. A 500 ms wait is short enough not to slow the test much, and it is well below the 2-second interval.